The network adapter that sends search requests through the mtop gateway is written against single-letter members on the framework's request, options, result and context types, such as request.a, options.c and context.l().b. It is very hard to read, and it no longer matches the framework, whose types now use descriptive names. The adapter should build against the named framework API and behave exactly as before. The one intended change is that the three-retry behaviour should follow its own retry switch instead of the general A/B switch, because retries need their own rollout control.

Today the adapter overrides a method called `a`. It reads the API info from `request.a` and returns error code 5 straight away if the name `apiInfo.a` or the version `apiInfo.b` is empty. That early return skips the timing log and the report. Otherwise it builds the MtopRequest, logs it through `context.l().b` and takes session and ecode flags from `options.a` and `options.b`. It takes the ttid from `context.h()`, the method from `options.c`, and the bizId from `context.h().b()` unless that is -1. Both timeouts come from `context.g().i().d`. It sets three retries when the API info is an MtopApiInfo and `abTestEnabled` is on. The body goes to `context.c().e` before the retCode check. A non-SUCCESS retCode gives error 6, and any exception gives error 0. After the call it logs the elapsed time and posts exactly one monitor event through `context.j().k`, with `NetMonitorEvent.a` on failure or `NetMonitorEvent.b` on success.

The framework types now expose real names, so every access has to be mapped one to one. The override becomes `request`. The request fields become `api`, `params` and `options`, and the API info fields become `name`, `version` and `alias`. The options become `needSession`, `needEcode` and `method`. On the result, `f`, `e`, `d` and `b` become `setError`, `setData`, `isFailed` and `getError`. I have to keep the log levels right: `l().b` was the debug call with format arguments and `l().a` the plain info call, so they become `getLog().debug` and `getLog().info`. The failure event took four arguments and the success event two, which tells me `a` maps to `failure` and `b` to `success`. The config reads map to `getConfig().getTtid()`, `getConfig().getPlatformId()` and `configs().getNetConfig().timeout`.

`options.method` is now a String rather than the gateway's enum, probably so the shared options type does not depend on the mtop SDK. I convert it at the point of use with `MethodEnum.valueOf` instead of pushing the enum back into the framework type, and I keep the null check in front of it. `valueOf` is case-sensitive and throws on an unknown name. That happens inside the try block, so the request would end as error 0 and still get a failure report. I should check what values callers actually put in `method`.

For retries, both the initial read in `registerAbTestListener` and the refresh inside the Orange listener currently call `SearchAbConfig.isAbTestEnabled()`. Both switch to `isApiRetryEnabled()` so the two always agree. The refresh call `g.r.w.a.a_2.q()` has an unclear name; it becomes `AbTestUtil.start()`. The request parameter builder's rainbow value moves to `AbTestUtil.getRainbow()` at the same time. I still need to confirm that those two methods do what the old calls did.

Everything else has to stay in place. The empty-API early return still skips the log and the report. The body is still forwarded with the alias before the retCode check, and `equalsIgnoreCase` stays. A failed call can still carry both an error and data. A failing timing log is still swallowed, and every call past the empty check still sends exactly one report. Because the abstract method on NetAdapter is renamed, any other adapter subclasses and callers of the old `a` need a look too.

A test should pin down these cases:
- An empty name or version yields code 5 and posts no event.
- A non-success retCode yields code 6 with the body still attached, and `onResponse` receives the alias.
- Three retries are set only for an MtopApiInfo with the retry switch on.
- A valid method string reaches `reqMethod`, and an unknown one ends in code 0 with a failure event.
- The bizId is left unset for -1.
- The net-config timeout is applied to both the connection timeout and the socket timeout.